The listeners behind the birth-date and residence pickers on the people-mediation info edit screen have names that say nothing about their job. The "dispute" one fills the birth month, a generic one fills the birth year, and the province field actually holds the chosen residence city. Give them descriptive names so future edits don't wire the wrong picker, without changing behaviour.

Right now the year picker is handed `itemSelectTextListener`, whose class writes into `birthYearTv`. The month picker gets `disputeSelectTextListener`, which writes into `birthMonthTv`. That name is unclear, since it has nothing to do with disputes and sits right next to the real `disputeItemSelectListener`. `firstLevelSelectListener` stores the pick in `selectedProvince`, sets `cityTv` and clears `countyTv`. `secondaryTextSelectListener` only sets `countyTv`. The wiring is correct, but every name hides its purpose. `selectedProvince` is also misleading, because it is really the residence city that is later passed to `loadCounties`.

I'll rename the four fields, their classes and `selectedProvince` after the field each one fills: birth year, birth month, dwell city and dwell county. Each class body stays the same, except that the dwell-city one writes the renamed `selectedProvince` field. The click listener's references to these fields and to `selectedProvince` must be updated in the same pass, or it won't compile. The happen-city listeners keep their names. Nothing should change at runtime, so a check only needs to confirm that each picker still fills its own text view, and that picking a dwell city still clears the county and scopes the county list.